Language event callbacks such as SubmitComplete, ProcStart, ProcComplete, DatastepStart, DatastepComplete, StepError, GlobalstmtComplete and GlobalstmtError can throw a NullPointerException. This happens when the listener is cleared on another thread between the null check and the forwarded call. The events arrive asynchronously, and the listener can be set or removed at any time. A callback that lands during that window crashes instead of either reaching the listener or being logged. Each callback should behave consistently: it either delivers to a listener that is present or logs the event. It should never fail because of that race.

Each event method in AsyncLanguageEventsOperations reads this.listener twice. The first read is for the null test, and the second is to forward the call. If the field is non-null at the test, the method calls this.listener.SubmitComplete(sasrc) or the equivalent for that event. Otherwise it writes a debug line through logger naming the event and, where the event has one, its argument.

The problem is the gap between those two reads. The events are delivered asynchronously, probably on a different thread from the one that attaches or detaches the listener. If the listener is set to null after the check, the second read gets null, and the forwarded call throws a NullPointerException inside the event callback. That is a check-then-act race on a mutable field. It applies to all eight methods in the same way.

The smallest fix is to read the field once into a local final AsyncLanguageServiceListener, then test and call through that local. Each method then works from one consistent snapshot. I considered synchronizing these methods, or synchronizing on the setter as well. That would hold a lock while calling out to user code, which risks deadlock and stalls the event thread behind slow listeners, and it is more than this needs. Making the field volatile would help visibility, but it does not close the gap by itself, because two reads can still see different values. Whether the field is already volatile needs a look. If it is not, a change may not become visible promptly, but the single-read form still removes the crash.

One edge case remains after the change. A listener that has just been removed can still get one last event, because the snapshot was taken before the removal. I think that is acceptable for a notification channel, and it is the usual result of this approach. The logging path stays the same: when the snapshot is null, the same debug message is produced as before. Argument handling is also untouched, since each argument is passed straight through. Other methods in the class that touch listener the same way should get the same treatment, so the rest of the file needs checking for that.

A test would fire these callbacks from one thread while another thread toggles the listener between a stub and null. It should assert that no exception escapes. It would also check that with a listener attached, each event reaches the matching listener method with the right argument, and that with none attached, the call returns normally and only logs.